The index sorter depends on an internal class from the Google Play Services measurement library just to produce an empty list. It also passes a class reference whose type the comparator constructor does not accept. Both make the class fragile to build. The sorter should compile cleanly against its own dependencies and keep the same sorting and empty-list behaviour.

Right now `createEmptyList()` returns `zznm.zzn()`, which comes from `com.google.android.gms.internal.measurement`. That is an internal package with an unclear name, and nothing else in this class needs it. I'm assuming it gives back an empty list, since the method's name says so. I can swap in `Collections.emptyList<Any>()` from the standard library and drop the import. One thing to check: an immutable empty list would break any caller that adds to the result. If that turns out to be the case, a fresh mutable list is the fix. I'll also confirm that `Collections` is already imported in this file.

The other problem is in the sort-building code. It hands `klAss` to `NaturalOrderComparator`, once for the primary sort and once for each `otherOutterSortRes` entry. The comparator is typed as `Comparator<Any>`, so the constructor probably wants a `Class<Any>`, and `klAss` has a narrower or wildcard type. An unchecked cast to `Class<Any>` at both call sites fixes the mismatch without changing behaviour. Reworking the comparator's generics would be the alternative, but that reaches into code this task doesn't need to touch. A test should check that sorting by several fields still applies the comparators in order, and that `createEmptyList()` returns an empty list.